The color picker's forwarding listener finds the host's request code through an unclear field named m_2. Its host dialogs now extend the standard AndroidX dialog fragments, so it needs to get that code through the standard fragment API. Picked colors must keep reaching the drawing activity's callback.

Right now ForwardingListener takes each picked color, checks whether the activity is a BaseDrawingActivity, and reads presenter.host.m_2. It uses that value as the key into drawingActivity.pendingFragments. If the activity is not a BaseDrawingActivity, or no callback is registered under that id, the color is dropped. The sibling classes (ResultDialogFragment, DismissNotifyingSheet, PickerPresenter, PickerFragment, PickerDialog) are moving onto AppCompatDialogFragment and BottomSheetDialogFragment and now call getTargetRequestCode(). The host probably no longer has a field named m_2, so this file would stop compiling. Keeping a private copy of the code in a field would risk drifting from what the fragment actually holds, so I'll read it through getTargetRequestCode() as the other classes do.

The lookup and the drop behaviour stay exactly the same. Only the source of the key changes, and the class comment should say "target request code" in place of m_2. The whole project still needs a look for any other m_2 references. A test should check that a color sent from a host whose target request code is N reaches the callback registered under N in pendingFragments. It should also check that the color is silently dropped when no callback is registered or when the activity is not a BaseDrawingActivity.